The code that issues proxy requests is misleading to read. Its id parameter is named as if it were a plain device id, though it probably carries a scoped identifier. The comment in PropertyRequestTask says non-zero modes register a proxy, but the call actually sends unregisterProxy. Names and comments should say what is really passed and sent, so maintainers are not misled.

registerProxyRequest first checks that manager.service is not null. If it is null, it throws a DeviceException with SERVICE_NOT_CONNECT. Otherwise it wraps the id and a TaskHandler built from the callback and manager.executorService in a ProxyRegisterRequest, then calls service.unregisterProxy. The parameter is called deviceId, but the value is probably a scoped identifier. The comment in PropertyRequestTask describes a register, which is not what the call sends. I'll rename the parameter to scopedId and reword that comment so it names unregisterProxy.

I'm keeping this to naming and documentation, so runtime behaviour stays the same. Renaming the method itself would touch every caller, and switching the call to a register operation would change what the service receives. Either one is a separate decision, and whether unregisterProxy is the right call still needs a look. A test should check three things: a null service still throws, the ProxyRegisterRequest carries exactly the id it was given, and unregisterProxy is the service method that gets invoked.